The recommendation code compares recomType against the bare numbers 5 and 6 in several places: the list callback's badge check and the fragment's badge and openItem logic. Readers can't tell what these numbers mean, and the places could drift apart. Make the item kinds readable, with behaviour unchanged.

In RecommendDataCallback, the mtv badge is made visible only when recomType is 5, mtv is non-null and the holder has a badge view. It is never hidden there. MtvRecommendFragment makes the same comparison to show or hide its badge. In openItem it switches on 5 for single songs played through PlayActivity, and on 6 for links that first try launchApp with pic_1. The comments describe these values as "type 5" and "type 6", which says nothing about what the items are. I'm replacing the literals with named constants on RecommendImageObject, RECOMMEND_SINGLE and RECOMMEND_LINK, so every site refers to the same definition and the comments can say "single-song" and "link".

Local constants in each class would fix the readability, but they could still drift apart, so the model class is the right home. The constants must be compile-time int constants, because they serve as switch case labels. Their values must stay exactly 5 and 6, or badge visibility and openItem routing change. A test should pin down that a single item with an mtv shows the badge in both places, that a link item does not show it, and that openItem still routes each kind the same way as before.